The Alt-key shortcut handlers in the C128 and C64 memory classes compare keyboard.alt_command against bare numbers such as 50, 67 and 79. No one can tell which keys those are without looking up key codes. The handlers should say plainly which key triggers each action, with no change in behaviour.

Right now C128memory.alt_key switches on keyboard.alt_command using the raw integers 50, 67 and 79. They toggle second_display, show_keyboard_status and show_VDC. C64memory.alt_key does the same with 56, 74 and 81 for the directory, swapping ports and mouse capture. Its comment names ALT-8, ALT-J and ALT-Q, but the C128 cases have no such comment. These values match the AWT virtual key codes for '2', 'C', 'O', '8', 'J' and 'Q'. Naming them with the KeyEvent.VK_ constants makes each case explain itself and keeps the two classes consistent. It is better than adding a comment to every case.

The VK_ constants are compile-time ints, so they still work as case labels and each key still maps to the same action. This holds as long as alt_command really holds AWT key codes, which is probably true but worth checking in Keyboard. Each file needs the java.awt.event.KeyEvent import. A test should confirm that every shortcut still triggers the same action as before.